The 3DS fingerprint collector no longer matches the reworked checkout code. The fingerprint model uses new field names, the "send 3DS info" flag is now computed on demand, and sending the collected fingerprints belongs to the checkout view model. The collector needs to build fingerprints with the current model and still send them once the last payment action is collected, so that 3DS card checkouts keep working.

Today the collector builds a `Checkout3DSFingerprint` with `details`, `paymentData`, `timestamp` and `includeFingerPrint`, and reads `checkoutViewModel.isSend3DSInfo` as a property. When `actions.lastIndex == actionCount`, it launches the free-standing `send3DSFingerprintCoroutine` and passes it the view model. The model's fields are now `fingerprint`, `paymentData`, `purchasePaymentId` and `isObligatoryHlg3dsFlow`. The view model already calls `isSend3DSInfo()` as a function when it builds `PaymentWrapper3DS`, so the collector has to call it the same way. The view model also now owns the `pendingPayments` list that the collected fingerprints accumulate in. Because of that, the send step fits better as a view model method that reads its own state than as a helper that reaches into the view model from outside. For the same reason `SendFingerprintErrorHandler` should get the view model too, probably so it can clean up that shared state on failure. Its constructor has to change to match, and I still need to look at it.

I keep the two branches as they are. When `timestamp` is present it goes into `purchasePaymentId` unchanged. When it is null, the fingerprint and payment data stay empty strings and `purchasePaymentId` stays null. A test should pin down three things. With several actions, only the last one triggers a send, and that send carries every fingerprint collected so far. A null timestamp produces the empty fingerprint. `isObligatoryHlg3dsFlow` follows `isSend3DSInfo()`.